The account tests have become noisy and inconsistent. Confirming a SweetAlert dialog means spelling out the same long view lookup each time, and the phone-unbind test closes its error dialogs by dismissing them directly, which no user can do. That skips the dialog's own confirm path. There is also a helper nobody calls, a two-step SMS helper, and leftover `final` modifiers and clumsy assignments. I want the file tidied so every error dialog is closed by tapping its confirm button, as a user would. Test coverage and behaviour should otherwise stay the same.

The password-change test confirms its SweetAlert dialogs by calling ShadowDialog.getLatestDialog(), looking up cn.pedant.SweetAlert.R.id.confirm_button and calling performClick. It does this twice, word for word. The phone-unbind test handles its "与绑定的手机号不一致" and "验证码错误" dialogs differently: it calls ShadowDialog.getLatestDialog().dismiss(). Dismissing goes around the confirm button's click handler, so whatever the screen does when the user presses OK never runs in that test. The test still passes, but it is not exercising what a real user does, and the two tests disagree on how to get rid of the same kind of dialog.

I'll add a small private static confirm() next to awaitDialog that performs that click on the latest dialog's confirm button, and use it in all four places. I prefer this to a dismiss-based helper because clicking is the user's action and it runs the app's own confirm logic. After the switch, the unbind test has to keep passing as it does now. If the confirm handler on that screen did something unexpected, such as finishing the activity, the later type and tap steps on unbind would expose it. The mismatch case is followed by advance(61000), and the bad-code case is followed by typing the right code, so both still need the dialog gone before continuing. Clicking confirm should close it.

awaitToast looks dead in this file now. Before removing it, I'll search the file to confirm that nothing calls it and that ShadowToast has no other use here. Dropping the helper should not change any test.

The SMS helper is split in two: smsPdu builds the bytes and receiveSms wraps them in an SMS_RECEIVED intent with "pdus" and "format" extras. Only receiveSms uses smsPdu, so I'll fold the PDU building into receiveSms and move the doc comment there. The sixteen header bytes keep the same values and the same write of 16 bytes. Some of them can be written as plain decimals instead of hex. The user-data length byte still comes from the UTF-16BE encoding of the body. The intent ends up with the same action and the same two extras, just built with chained putExtra calls.

The rest is cosmetic. The file already uses lambdas, so effectively-final locals are enough, and I can drop the `final` on awaitDialog's and awaitFinish's parameters and on the MainTabActivity locals in loggedInAs and the Me-tab tests. newMobile can put the "139" prefix straight into the format string. String.format("139%08d", …) gives the same eleven-digit number as concatenating "139" with String.format("%08d", …). In newUser, headPic and driverNo are both set to "", so a chained assignment covers both and removes a line without changing the seeded user.

Checking the result is mostly a matter of the existing tests passing unchanged. The password test must still see the "原密码错误" dialog, then "修改成功", then the stored password equal to Md5Utils.encodeMd5("new222", 16), and finally change.isFinishing() true after confirm(). That last assertion is what tells me confirm() really clicks the button, because finishing happens on confirm. In the unbind test, the flow must still reach PhoneBindActivity once the user confirms both error dialogs instead of dismissing them. Any test that receives an SMS code should still see it arrive.